In the CRM list fragments, the loop that builds each row from the server's JSON names its model object `tmpVisit`, even where the rows are meetings or sales aims rather than visits. The name looks copied from elsewhere and misleads anyone reading the parsing code. Each local should say what it holds, and behaviour must not change.

In `CRMMeetingListFragment` the loop over `meetingLists` creates a `MeetingModel`, fills it with `getString` calls for `meetingRoom`, `dateDuring`, `address`, `setter`, `meetingId` and `nowStates`, then adds it to `list`. The variable is still called `tmpVisit`, so at first glance it reads as visit data. I will rename it `meeting`. The same holds in the month, week and year aim fragments, where a `CrmAimModel` built from `optString` values gets the same name; there it becomes `aim`. In the customer tab fragment, `mC` and `mC1` become `beginCal` and `endCal` so each matches the DatePicker it backs.

These are renames of locals and of two private fields, each inside its own class, so nothing else has to change. I am leaving the parsing alone on purpose, including the `getString` versus `optString` difference the comments point out, so the rename stays free of any behaviour change. A compile check is enough, and an existing parsing test, if there is one, should give the same models as before.